The new Contracts window needs a consistent way to show short ISK amounts like "1.5M ISK", cargo volumes with thousands separators and an optional "m³" unit, and dates with times in UTC. Today the shared formatting utilities have none of these, so each screen would format them differently.

The utils file already holds formatValue, which can shorten numbers by unit when isShort is set, and formatNumber, which adds thousands separators. It also has a Formatters object that just delegates to these and to plural. The new contracts UI imports formatDateTime and formatIsk from dev.melbevia.rift.utils. It will also need short prices and courier volumes. So I am adding top-level helpers beside the existing ones instead of formatting inline in the composables. I build them on formatValue and formatNumber so the output matches the rest of the app.

formatIskShort appends " ISK" to the short value. formatVolume appends " m³" only when withUnit is true, which lets table cells drop the unit. formatDateTime uses the pattern "yyyy-MM-dd HH:mm" with the zone pinned to UTC, matching EVE time, so the output does not depend on the machine's zone. Tests should pin down 1500000 → "1.5M ISK", 12500.5 with the unit → "12,500.5 m³" and without it → "12,500.5", and one known Instant rendered in UTC.